When a request fails with field errors, the per-field map carried by the resulting error is typed with nullable keys and values, even though every key and message is read as a plain string. Screens looking up a field's message must handle nulls that never occur. The map should be a plain string-to-string map.

In the error path, the response text is parsed into an object, and each entry of "errors" is stored with its str("field") as the key and str("message") as the value, in a map declared as String? to String?. The str reader returns a non-null String, so the nullable typing is noise. It also forces the message pick to use isNullOrBlank, and it makes the comment speak of a "null key" for errors without a field. Such errors probably get an empty-string key instead. I want to declare the map as String to String, use isNotBlank for the first non-blank message, and fix the comment to say the empty key.

Entries without a field still overwrite one another, so only the last survives. A field message still wins over "detail", and a blank detail falls back to "Something went wrong.". A 5xx status still throws ServerError, and anything else throws ApiError. The ApiError constructor's fields parameter, and any callers that index it, still need a look so they take the non-null map. A test should pin down several things: the map contents for a body with named fields, the empty key for fieldless errors, the message precedence, and the generic fallback for a body that is not JSON.